The market-list tests are flaky on loaded machines. After opening "Markets" they wait a fixed second and then expect the feed's rows, such as "XRP/USD", to be on screen. When the feed arrives later, the taps and the gain-sorting checks fail even though the app is fine. The tests should wait until the rows actually appear, within a bounded time.

Today both tests in this class call shell.app.waitFor(1000) right after choosing "Markets". The list redraws each second from the feed's rows, but on a busy machine the feed sends those rows later. The one-second sleep then ends before "XRP/USD" exists. The tap fails, and the gain lists read by gains(...) come out empty or partial, so the sorting asserts break. Raising the fixed sleep would make every run slower and still only guess at the delay.

I'll add a small helper that polls shell.app.texts() for "XRP/USD" every 500 ms, for up to 20 tries. That is ten seconds, the most a loaded machine should take. It returns as soon as the row shows up, so fast runs stay fast. If the row never appears, the helper just gives up, and the tap or assertion that follows fails with a meaningful message. "XRP/USD" is a good marker because the first test taps it anyway. I'm applying the same bounded wait to the Overview and book tests so they behave the same way. The tests still check that XRP/USD opens the MelteLinActivity and that gains sort both ways.